The layering mouse handler no longer fits the widget and model APIs around it. The rest of the input code now hands out the popup-menu context in place of the old mouse handler context, and the model and marker dispatcher entry points have been renamed. As a result the handler does not compile. It needs to work with these APIs again, with the same behaviour: finishing a link drag still goes through the model, and marker clicks still reach the dispatcher with the Ctrl/Meta flag.

Right now `LayeringMouseHandler` takes a `HandlerContext` in its constructor. When a link drag finishes, it passes the link action `lda` to the model's `execute`. A click on a `CellMarker` goes to `view.dispatcher.selectMarker` with a multi-select flag, which is true when Ctrl is held or Meta is held on macOS. Around it, `DiagramCanvas.createInputHandler` now receives a `PopupMenuBuilder`, and `ItemSelectHandler` has moved onto `PopupHandler` and `PopupContext`. So the canvas can no longer build this handler. The model now exposes `update` as its operation entry point, and the dispatcher exposes `dispatchItem`. I want the smallest fix that does not change behaviour. I swap the constructor parameter type and its import, call `update(lda)` where `execute(lda)` is called now, and call `dispatchItem` with the same cast marker and the same flag expression. I keep the marker branch condition as it is, including the null check on the dispatcher.

I am not adding an adapter that wraps the old context type, because every caller has already moved over. The comment above the link call still says "execute". I should reword it so it is not misleading, and I still need to check that `update` runs the action's `run()` and ends locked mode the same way. Other subclasses that override `createInputHandler` probably need the new parameter type too. A test should check three things: a completed link drag creates the link through the model and leaves locked mode, a plain click on a marker dispatches with the flag false, and a Ctrl-click dispatches with it true.